The Robolectric test classes have collected a lot of duplicated helpers and now carry unused imports and locals. Profile, footprint, settings and album tests each repeat their own city-picking, text-reading and result-returning code. The tests should read consistently and compile without warnings.

In AccountTest, expiredTokenReturnsToLoginOnce stores the result of signIn("13800000006") in a local User that is never read. The class also imports assertFalse, Activity and User, and only User is used, for that local. Across the suite the same clutter shows up. ProfileTest and FootprintTest each walk through ChooseCtityActivity and then ChooseCityTwoActivity by hand. Tests cast to TextView to read a label. SettingsTest keeps a private user(mobile) wrapper around UserApi.byMobile. AlbumTest uses returnTo where the other tests use result. I am moving these into shared helpers, probably on AppTesting: a city picker, text, date with a human month, result and user. Then each test calls the same names.

AccountTest needs no new helper. It only needs the dead local dropped and signIn called for its side effect, plus the unused imports removed. Its assertions stay as they are. The test should still show that an expired token clears UserCache and returns to login once. After the sweep, the whole suite has to compile and pass unchanged.